The Security class still carries old boilerplate that makes it hard to read. The logger is obtained through a hand-written class lookup with a cached static field and a helper that turns a missing class into an error, all to get a reference to the class itself. The signing and verifying methods also hold redundant temporaries and doubled parentheses. I want this tidied so the logger is set up in the plain, ordinary way and both methods read directly. Behaviour must not change: the same logger and the same return values and exceptions.

Right now the static logger is built by calling Logger.getLogger with an expression. That expression checks Security.securityClass and, if it is null, fills it by calling classForName with the fully qualified name com.drarimex.wlp.ideal.idealconnector.security.Security. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a long way round to get a class literal. The German comment above it only says the logger is loaded on first access, which is what a static field does anyway. A plain Security.class does the same job. It probably gives the same logger name, because that string appears to be this class's own fully qualified name. That is worth a quick check, since appender and level settings are keyed on that name.

I could keep classForName as a general helper, but its only job here is this one lookup. It is package-private and static, though, and so is securityClass, so I still need to search the package for other callers before I delete them. If nothing else uses them, both go.

The method bodies get matching cleanups that keep their meaning. In rsaEncodePrivateByAlias, sig is declared as null and then assigned on the next line; I merge the two. In the verifying method, Ret starts as false, is only ever assigned from signature.verify(sig), and is then returned, so I return the call directly. The doubled parentheses around the instanceof checks on RSAPrivateKey and RSAPublicKey come down to one pair. The negation stays, so the conditions are the same. The existing comment still holds: instanceof is false for null, so a missing key still ends in InvalidKeyException. The explicit null check on the certificate path also stays.

A test should pin four things. First, the logger's name is the same before and after. Second, signing with an RSA private key alias and then verifying with the matching certificate returns true. Third, changing the message makes verification return false. Fourth, an alias that does not point to an RSA private key still throws InvalidKeyException, and a certificate alias with no usable public key still throws CertificateException.